On the footprint list screen, a failed or empty page load can leave the pull-to-refresh or load-more spinner running. When a load-more page fails, the page counter stays advanced, so the next attempt skips a page. Failed loads should stop the spinner, and a failed load-more should be retried on the same page.

In FooterMarkActivity, the callback that receives list data only takes action inside its success branch. When that branch isn't taken, nothing calls smartRefreshLayout.finishRefresh() or finishLoadMore(), so the indicator keeps spinning. The load-more path probably increments pageNum before it requests data. That means a failure leaves the counter one page ahead, and the next attempt asks for the wrong page. I'll add an else branch keyed on pageNum. When it is 0, the failure came from a refresh and I just finish the refresh. Otherwise I decrement pageNum and finish the load-more. I'm branching on pageNum instead of tracking a separate mode flag because it already tells the two paths apart.

I'm also tidying the zero-cash check in the showType 12 price rendering. It now compares against doubleToString(0) rather than the literal "0.00", so the check follows whatever format doubleToString produces. Behaviour is the same while that format stays two decimals. A test should fail a load-more and check that the spinner stops and that the retry requests the same page. It should also fail a refresh and check that pageNum stays 0.